The profile URL screen (Url_Activity) is hard to read and maintain. It refers to its HTML page document, its page fetch call, and its AdMob native ad through short, unclear names like h_2, c_2 and n, and calls methods like a(), c(true), n() and L() whose purpose is not obvious. The screen should use the readable names of the HTML parsing and ads libraries it relies on, matching the other screens being cleaned up the same way. Behaviour must not change: fetching the profile page, reading the user id and holding the native ad should all work exactly as now.

Today the activity fetches the profile page with c_2.a(url).c(true).get() and keeps the result in pageDocument, typed as h_2. It then cuts the user id out of pageDocument.n("__NEXT_DATA__").L() with a chain of split calls. The static admobNativeAd field is typed as n, imported from c.c.b.b.b.c.n. None of these names say what they are. The neighbouring code makes the intent clear, though. The page is fetched and parsed as HTML, and the script with the id __NEXT_DATA__ is looked up, which points to Jsoup. The field sits next to UnifiedNativeAdView, which points to UnifiedNativeAd.

So I map each call to its Jsoup equivalent. The fetch becomes Jsoup.connect(url).ignoreContentType(true).get(), the document type becomes Document, and the lookup becomes getElementById("__NEXT_DATA__").data(). I use data() rather than text() because the target is a script element, and its contents are data, not text. ignoreContentType(true) keeps the current leniency about the response type. I leave the split chain itself alone, because the aim is readability with identical behaviour, not rewriting the parsing. That chain is still fragile when the page layout changes, and it deserves its own look later. The try/catch around the fetch and the profileFetchOk flag stay as they are.

Other screens probably use the same types and get the same treatment: Do_Comment_Activity, Do_Share_Activity and Profile_Fragment. I still need to check wherever admobNativeAd is assigned or bound to a UnifiedNativeAdView, so that those uses compile against UnifiedNativeAd. A useful test feeds a saved profile page containing a __NEXT_DATA__ script with userInfo and an id through the parsing, and checks that userId comes out the same as before. A second test should confirm that a failed fetch still leaves pageDocument null.